Our screens call the MaterialDialog builder and the Google Analytics tracker through single-letter methods such as a(), c(), d(), e(), f() and g(). The dialog theme is picked with constants h.a and h.b. Nobody can tell from reading the code which call sets a title, which builds the dialog, or which sends a hit, so every small edit risks mixing them up. Please switch all of these call sites to the libraries' readable, descriptive API names. The app must behave exactly as before: the same dialogs, the same themes and the same analytics events.

Right now MainActivity builds its changelog, no-connection and icon dialogs through a chain like .a(title).e(layout).c(closeText).f(theme).d(). It reaches the inflated layout with dialog.g(), and the button callback overrides a(MaterialDialog). Analytics works the same way. The screen name is set with tracker.a("&cd", "MainActivity"), and events go out as tracker.a(new HitBuilders.EventBuilder(category, action).a(label).a()). getDialogTheme returns com.afollestad.materialdialogs.h.a when ThemeHelper.getTheme is 0 and h.b otherwise. The code works, but its meaning lives only in comments and in the reader's memory.

The fix is to call the descriptive API of both libraries. On the dialog builder that means title, content, customView, positiveText, theme, callback and build. On the dialog it means getCustomView, and in the ButtonCallback it means onPositive. On the tracker it means set and send, and on EventBuilder it means setLabel and build. For the two theme values I want named constants, LIGHT and DARK, in a small holder (ThemeIds) in the materialdialogs package. Writing raw ints at every call site would be no clearer than h.a and h.b. Keeping a local helper in each class would spread the mapping across many files.

The risky part is that one letter covers several methods, so I have to resolve each call by its argument types and its position in the chain, not by its name. On the Builder, a() with a string or resource id is the title. In WallpaperListFragment, a(String[]) is items and a(int, ListCallbackSingleChoice) is itemsCallbackSingleChoice, and the callback's own a(MaterialDialog, int) becomes onSelection. b() is content, c() is the positive text, f() is the theme and d() is build. On the tracker, a(String, String) is set and a(Map) is send. Inside EventBuilder, a(String) is the label and the bare a() is build. If I mistake title for content, the code still compiles but shows the wrong dialog text, so I will check each chain against what the screen should show.

Behaviour has to stay put. Theme mode 0 must still map to the light theme and any other mode to the dark one. That covers getDialogTheme and the inline ternaries that use ThemeHelper.applyThemeIsDark in IconsGridFragment and WallpaperListFragment. The column dialog's index mapping and its empty content string should stay as they are. Every event should keep the same category, action and label. The home-card event should still record the raw adapter position.

The same renaming touches IconsGridFragment, WallpaperListFragment, IconRequestFragment, HomeFragment, ContactFragment and other files. They all need their calls converted in the same change, or the build breaks partway. I also still need to check that the dialog library the project links against exposes these names and the theme holder, and that the analytics dependency provides set, send, setLabel and build.

For verification, compiling does most of the work, because any missed single-letter call against the renamed API fails to build. Beyond that, a test should pin the theme mapping: mode 0 gives the light theme and anything else gives the dark one. It should open the changelog dialog and confirm the webview and icon grid are found through getCustomView. It should confirm the positive button dismisses the no-connection and icon dialogs. If the tracker can be faked, it should check that opening MainActivity sends a UX/open event labelled "MainActivity", and that a column choice sends its index as the label.